The case-insensitive hash loop that keeps hashCode consistent with equalsIgnoreCase-based equality is copied by hand into Export, Import, Element, Calculation, Report and ElementItem. Those copies can drift apart and break hashing. One shared implementation should serve all of these classes instead.

Export.hashCode returns 0 for a null export id. Otherwise it walks the id one char at a time, computing 31 * h + Character.toLowerCase(Character.toUpperCase(c)). Upper-casing and then lower-casing each char mirrors how equalsIgnoreCase compares, so ids that equal each other that way hash the same. Import, ElementItem, Calculation, Report and Element have the same loop. Some use an index and some use toCharArray. Element also trims the id first. The logic only lives in one place if I move it into CommonUtilities as a static helper, and the ModelAdmin and Reporting classes can import from there.

In Export I keep the null check and hand the id to the helper. The helper itself doesn't guard against null, so every caller has to keep its own guard or prior behaviour. Element keeps its trim, and Calculation never had a null guard. A test should compare the helper's result with the old loop on mixed-case strings and pin an empty string to 0. It should also check that two export ids differing only in case hash alike, and that a null id still gives 0.